The click listener classes inside the ViewBinder classes for FullNameActivity and ChooseCompanyActivity name their activity field and constructor parameter `activity_`. The trailing underscore is unclear and inconsistent. Their constructors also assign fields with no spaces around `=`, unlike ordinary style. We want these listeners to read cleanly and consistently, with plain names and normal formatting, while click behavior stays exactly the same.

Each nested listener, such as DoneClickListener and BackClickListener in FullNameActivity$$ViewBinder, extends DebouncingOnClickListener. Its constructor takes the binder and the activity, stores both in final fields, and forwards doClick to the activity's onClick. The activity parameter and field are both called `activity_`, and the assignments are written `this.binder=binder`. Nothing is functionally wrong. The naming is just noisy. Since the parameter already shadows the field and `this.` resolves it, the underscore is not needed to tell them apart.

I'll rename both the parameter and the field to `activity`, update the doClick call, and add spaces around the assignments. The same change applies to every listener in ChooseCompanyActivity$$ViewBinder (Project, Company, Done, Back) so the two binders match. The field is package-visible inside a private nested class, so outside references are unlikely. Still, I should search for any use of `activity_` before renaming. A test should confirm that clicking each bound view still calls the activity's onClick with that view exactly once.